The location chooser screen keeps its behaviour inside the activity, so code in other packages cannot reach the context, map, POI adapter, POI list, presenter or current location, and cannot trigger the permission check or the my-location styling. That blocks moving listeners and callbacks into separate classes. The wanted outcome is for that state and those actions to be reachable from such classes without making the fields public.

Today LocationChooserActivity holds context, mAMap, mAdapter, mPoiItems, presenter and mLocation as instance state. It does its permission handling in checkLocationPermission and its map styling in applyMyLocationStyle. Only startForResult is exposed statically. Handlers that live in another package cannot touch any of this. Other screens in the project are getting the same kind of treatment, each with static accessor methods that take the instance as a parameter. I'll follow that pattern so the extracted classes look alike everywhere. I won't widen field visibility or add instance getters.

For this screen I want read access to the context, map, adapter, POI list, presenter and location, and a setter for mLocation, since a search or geocode callback probably needs to update it. I also want thin pass-throughs to checkLocationPermission and applyMyLocationStyle, so those methods can stay non-public. I need an import for android.content.Context. The accessors return the live references, so callers share the activity's list and map. A test should check that the setter changes what the getter returns, that getPoiItems returns the same list instance, and that the two pass-throughs call the private methods.